The popup base class sets its background with a bare numeric 0 passed to ColorDrawable. The comment says the background is fully transparent, but the literal doesn't show that. The intent should be clear to readers so nobody later "fixes" the zero or misreads it as a real color.

In the BasePlayerDialog constructor, the popup calls setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The comment explains that a background drawable is what lets outside touches dismiss the popup, and that it is meant to be fully transparent. The 0 works because a zero ARGB int is transparent black. But it reads like a placeholder and depends on the reader knowing the color encoding. I'll replace it with Color.TRANSPARENT, which is the same value and states the intent.

This means adding the android.graphics.Color import next to the existing ColorDrawable one. I could use a color resource or a shared constant, but the framework constant is the obvious, dependency-free option. Behavior should be identical, so dismissing on outside touch and the animation style stay as they are. No new test is needed beyond checking that the popup still closes when the user taps outside it.